On the registration screen, the "send SMS code" flow accepts bad phone numbers and misbehaves around the countdown. A number passes validation if it is either 11 characters long or matches the mobile-number pattern, so malformed input slips through. The number actually sent is the untrimmed field text, not the value that was validated. Tapping send again starts another countdown without stopping the old one, and the countdown keeps running after the screen is closed. Validation should require both checks, the validated value should be sent, and countdowns should never overlap or outlive the screen.

Right now checkPhoneNumber trims the field text, shows one toast when it is empty, and otherwise rejects only when the length is not 11 and CheckUtils.isMobileNO also fails. Because the two conditions are joined with &&, any 11-character string passes, and so does any string isMobileNO accepts, whatever its length. The intent, which the "11 valid digits" toast already states, is that both must hold, so the condition becomes ||. The javadoc describes the current lenient rule, and I'll rewrite it so it matches. In the registe_sendsms branch, the number handed to sendVerify is read again from the field without trimming. Input with leading or trailing spaces can therefore pass validation and then be sent with those spaces. I'll add trim() there and update the comment that notes the mismatch.

registeSendSmsConfigs creates a new Timer each time and assigns it to the timer field, and it never cancels the old one. A second tap therefore leaves two tasks updating the same button through runOnUiThread. I also need to reset secodeNum, or the second countdown starts from wherever the first one stopped. I'll cancel any existing timer and set secodeNum back to 119 before scheduling. That is simpler than disabling the button, and it holds up even if something else re-enables the button. Separately, nothing stops the timer when the activity goes away, so I'll override onDestroy to cancel it before calling super. Doing this in onPause would stop the countdown when the app is merely backgrounded, which is not wanted.

Tests should check that "12345678901", if isMobileNO rejects it, is now refused, and that a short string isMobileNO might accept is refused too. A padded valid number should reach sendVerify trimmed. Two quick taps should give one countdown that starts from the reset value, and destroying the activity should leave no further button updates.